Coupon-limited discounts identify their coupon by the coupon order's order reference instead of its own uid. Coupon lookup, matching against held coupons, and preparation of runtime coupon rules need to key on the coupon's uid, so discounts bind to the right coupon.

In this preparer, the coupon refs are collected from each order with order.getCoupon().getOrderRef(), keeping only values above zero. The fetched coupon SaleOrders are indexed by getOrderRef() in casheredOrders. The runtime-rule fill step also reads getOrderRef() and skips values of zero or below. The same field drives PriceRule.isCouponLimited, CartItem2.hasCoupon, the priority comparator, PromotionRuleCache and PromotionFilter. The order reference is probably the wrong identity for a coupon rule, and the credential side keys coupons by getPromotionCouponUid, which should match the uid.

The cleanest fix is to switch every read to getUid() together rather than add a mapping between the two ids. If the collect step and the map key used different ids, lookups would silently miss. I keep the "> 0" and "<= 0" sentinels unchanged. A test should feed orders whose coupon uid differs from their orderRef and confirm that the right coupon SaleOrder is found and its rule is filled in.